When the device is not connected to any Wi-Fi, the attendance "add Wi-Fi" screen still lists a row for the current network, even though there is no real network behind it, and that empty entry can end up among the chosen networks. With no connection, the screen should list no networks, and nothing empty should be chosen or saved.

Right now the fragment clears mMyWifiInfos, asks WifiManager.getConnectionInfo() for the current connection, and always adds one MyWifiInfo from its SSID and BSSID. It also puts the BSSID into wifiMacs, which is the key used to match earlier selections. When there is no Wi-Fi connection, getBSSID() probably returns null. So the list shows a row with no real network behind it, and wifiMacs gets a null entry that can later be compared against or sent on as a selected MAC.

I'll make both additions depend on the BSSID not being null. I'm keying on the MAC rather than the SSID because it is the identity the rest of the screen matches on, and with no connection the SSID is likely a placeholder and not null, so testing it would not catch the case. The comment has to change from "exactly one row" to "at most one". I should still check that the adapter and the code that restores selections cope with an empty list. A test should cover a null BSSID, which should leave no rows and no MAC, and a real BSSID, which should leave one row whose MAC is in wifiMacs.